Our dp-to-pixel conversions go through several differently named helpers on Dimen2Utils (dp2px, dip2px, dpToPxFloat), scattered across the repair, recycle, home and user screens. We want one conversion name used everywhere. Then screens convert consistently, and the duplicate helpers can eventually go.

In RepairHomeFragment, initView sizes mTopImgHeight from 190dp using Dimen2Utils.dp2px. The status-bar block, which runs when SDK_INT is 19 or higher, pads the repair_home_title layout with 4dp through the same helper. Other screens do the same conversion with dip2px or dpToPxFloat. Those names suggest different semantics even though callers treat the results the same way. AggregationHorizontalAdapter, for example, assigns dpToPxFloat straight into an int width. I want every call site on the single dpToPx name, not a fourth wrapper or a mix of aliases.

The risk is a quiet difference in rounding or return type between the old helpers and dpToPx. Some callers pass the result directly into cornerRadii arrays. Others call toFloat() on it, or use it in int layout params and margins. I still need to confirm that dpToPx returns the type each call site expects and rounds as dp2px did. A test should pin down that, at a fixed density such as 3, 190dp and 4dp come out the same as before. Every other file that calls the old helper names also has to move over.